The payment token screen's callback names are inconsistent. The delete and add actions go by different names at the navigation destination than inside the screen. Aligning them on names that describe what the user taps keeps the component readable, and keeps its callers compiling as the screen's API changes.

The destination wires the screen through named arguments. Deleting passes onPaymentMethodDeleteClick, which opens the deletion confirmation dialog with the tapped row's model. Adding passes onAddButtonClick, which emits Event.Ui.OnAddButtonClick and then navigates to the add-payment-method flow. Inside the screen, PaymentTokensCard already hands a lambda called onTrashIconClick down to each row. The screen's parameters are being renamed to onTrashIconClick and onAddPaymentMethodClick to match, and the row's parameters change alongside. Because the destination uses named arguments, it has to follow or it stops compiling.

Kotlin has no parameter aliases. A deprecated overload would keep the old names, but it adds surface for what is probably a single caller, so I rename at the call site. The lambda bodies stay exactly as they are, so the event sent, the order of event then navigation, and the dialog arguments do not change. A UI test should pin that tapping a row's trash icon, found by its "PaymentTokenRow" index tag, opens the confirmation dialog. It should also check that tapping add emits the add event before navigating.